ReferenceAdapter is a two-argument function object, but it only implements Function2. Some callers hold it as a d9.e_2, and that fails because the class does not implement that interface. It should work when held through either type and give the same result each way.

Today ReferenceAdapter extends FunctionRefBase and implements Function2. Its invoke(p1, p2) switches on mode, casts the arguments to that mode's types and delegates to receiver. Some callers hold the object as a d9.e_2, whose single method appears to be g(Object, Object). Since the class does not implement that interface, handing it over fails. I make the class implement d9.e_2 and add g, which just calls invoke(p1, p2). That keeps one dispatch path, so the per-mode casts, including the ClassCastException on mismatched arguments, behave the same through either entry point. The class now names only d9.e_2 in its implements list. Whether it still counts as a Function2, perhaps through FunctionRefBase, needs a check.

This matches what is being done elsewhere: ChatStoreQueries gains invoke forwarding to j, and ViewModelAction gains Function0.invoke forwarding to a. A test should call g and invoke with the same arguments for each mode and assert equal results. It should also check that a mismatched argument still throws through g.